The coupons tab test only checks that a coupon's place can be added to a trip day. It never checks the other path: tapping a coupon card should open that place's detail screen. Without coverage, a broken tap could go unnoticed, so the test should verify both paths.

Right now the test in CouponsTest signs in, copies trip "1" and opens the coupons tab. It adds the coupon's place through the save button and waits until the second day of the trip (days[1]) contains poi "1201". Nothing exercises tapping the card itself, so the test name promises less than the feature does. I'd rather extend this test than write a separate one, because the signed-in user and the copied trip are already set up. I'll rename it to opensOrAddsACouponPlace to match.

After the add, I reopen the coupons tab with openCouponsTab(tripId), since the first activity may have moved on after saving. I wait for the row labelled "鼎泰豐 101店" to appear, then click it using rowWith on the list. The check is that a txt_title with the same name shows up. The detail screen can load slowly, so I give that wait a longer timeout of 20.